Reflection expressions mishandle several simple inputs. A statement that is only a root word, such as "this" or "args" with nothing after it, is not resolved to that root object. A method call missing its closing ')' ends up with empty method text instead of using the rest of the expression. A method argument written with a space after the comma, as in "foo(a, $x)", is not recognised as a variable reference. All three should behave the way users naturally write them.

In parseRootObj the root word ends at the first '[' or '.' past index 0. iPoint is clamped to 0 when there is no dot, and iBracket presumably is too. When neither exists, the ternary picks iBracket, which is 0, so the root becomes an empty string. Any root other than the known words turns the whole statement into a constant, so a bare "this" probably becomes a constant. My fix is to use statement.length in that case, so the whole statement is the root word. Even then, the root case would call section.build on a section that was never parsed. Its type stays -1, so I return the context directly when the type is -1 and the statement is exactly rootObj. Checking both keeps a genuinely malformed section from being silently swallowed.

In the method branch, indexOf(')') returning -1 makes end equal 0, so substring(0, 0) feeds an empty method text to parseMethod. Taking the rest of the string when there is no ')' is the more forgiving reading, and parseMethod still gets the name.

For parameters, splitting on commas leaves a leading space on " $x". getStateByKey probably only treats text starting with '$' as a key. I trim only when the trimmed text starts with '$', so spaces inside literal constants are kept as written. Nested calls are still split on every comma, and I leave that alone.

Tests should cover a bare "this" and "args", "this" followed by '.' and '[' paths, an unclosed call, "f(a, $x)", and a literal with leading spaces keeping them.